Chat does not work for a user who is logged into the app, because nothing connects them to the XMPP chat server when the app's screens open. As a result, messages, notifications and friend-request events never arrive. Opening any screen should sign the current user into chat, without logging in a second time if they are already connected.

Base_A.onCreate sets mContext, calls InitBase, registers the activity with UAreIn_Application and runs ViewUtils.inject. Nothing in that path starts an XMPP session. Code that relies on one, such as Chat_Record_A sending messages or the application's XmppHander raising notifications and the friend-request dot, has no connection to work on. Base_A is the common parent of the app's activities, so the single place to make sure the user is logged into chat is its onCreate, right after InitBase. I'll call XmppHelp.getInstance().checkLogin() there and add the import. Placing the call in the base class means I don't have to add it to each activity separately.

Every activity creation triggers the call, so checkLogin has to return early when a session already exists, and it probably needs to skip the login when no user is signed in. That still needs a look inside XmppHelp. Tests should cover a chat that works both ways after opening Home_Main_A, and an incoming friend request that lights the dot. Teardown should call CheckOut.